Some classes in the javamisc area, MutableGraphMap and StaticSessionData, point at base types and parameter types that nothing in the project declares, so the code does not compile. Those types need minimal declarations that match the members and roles these classes actually use.

MutableGraphMap has two bases. The first stands for a callable, and the only thing used on it is a call to values(), which gives back the descriptors it overrides. The second stands for the member descriptor, and no member of it is called. merge takes a modality argument and a visibility argument, and nothing reads either one. StaticSessionData is built from an app part, an OS part and a device part, and it reads none of their members. I will declare each of these as small as possible: an interface with values() returning Collection<*> for the callable, marker interfaces for the member, the modality and the visibility, and empty abstract classes for the app, OS and device parts.

I am putting them next to StreamConfig under a javamisc heading, since that is how the neighbouring helper types are kept. I am not copying the richer descriptor hierarchy that these shapes resemble. Nothing here needs it, and a wider surface would only be one more thing to keep consistent. The kind of each declaration probably has to match how the users extend it, as interface or as class, so I still need to check each subclass against it. The test that matters is that the whole project compiles. If MutableGraphMap's override lookup can be run, a check that values() comes through the base would also be worth adding.